When a video thumbnail fails to load in the video grid, the loading spinner stays on screen forever. If Glide reports a failure without an exception, the app can crash instead. A failed load should end the spinner and be logged without crashing.

Today onBindViewHolder makes loadingIndicator visible on every bind, and only VideoGridImageListener hides it, in its success path. The onLoadFailed callback just logs e!!.message and returns false. That leaves two problems. A failed thumbnail keeps the spinner spinning indefinitely. Also, GlideException is nullable in this callback, so a failure reported with a null exception throws a NullPointerException right where we are trying to handle the error. I'll hide loadingIndicator in onLoadFailed and log e?.message. I'll keep returning false so Glide still applies any error placeholder the request sets up.

The user list adapter has the same pattern: its loading view is hidden only on success, and it uses the same e!! log. It needs the identical fix, and its comment should be updated too. A test should pin two things: after a failed load the indicator is GONE, and a null exception does not crash.